Our image-loading and price/tag text helpers are called under many different names across the goods adapters and binding classes. Examples are loadGoodsImage, showMarkPrice and setMarkPriceText for the same jobs. Each helper call should use one consistent name, so the adapters read alike and are easier to maintain.

In this search adapter, the goods picture is loaded through ImageLoader2.loadGoodsImage, and the struck-through mark price goes through TagTextHelper.setMarkPriceText with price and markPrice converted to floats. Other adapters do the same jobs under other names. Mark price is also called showMarkPrice, crossedPrice or setPriceRange, and images go through loadGoodsImage, loadCorner, loadCircle or loadCircleImage. Everything is being aligned on one vocabulary, and for this file that means loadImage and setMarkPrice.

This is a rename only, so the arguments stay the same, including the toFloat conversions. Other callers pass price and markPrice without those conversions, so I still need to check that setMarkPrice has overloads or a signature that accepts what each caller gives it. The helper definitions themselves and every remaining caller, including the binding classes, must move at the same time, or the build breaks. A compile of the whole project is the main check. A quick look at the search list, to confirm the picture and the crossed price still render, would settle that behaviour is unchanged.